Dialogs get the shared event bus, and in places the main-thread handler, from a class called AppExecutor, whose name suggests task execution rather than app-wide shared objects. These accessors should come from a clearly named holder for global singletons, so the dialogs read consistently. Event registration behaviour must not change.

ProxyDialog registers itself on the event bus in show() and unregisters in onDismiss, with both calls going through AppExecutor.getEventBus(). ThemeDialog does the same and also posts its dismiss through AppExecutor.getMainHandler(). DanmuSearchDialog registers and posts through AppExecutor.getInstance(). The accessors are being moved to a Globals class, so every call site has to follow. Keeping a forwarding shim in AppExecutor would leave two names for the same thing, so I'm updating the callers directly.

In ProxyDialog only the receiver of the register and unregister calls changes. The pairing between show() and onDismiss stays as it is, so a dismissed dialog still stops receiving events. The one edge case is that register and unregister must reach the same bus instance. If one side still went through AppExecutor while the other used Globals and the two objects differed, unregister would miss. So I'll switch both sides together. Other files that use these accessors still need a look. A test should check that after dismiss the dialog is no longer subscribed to Globals.getEventBus().